Three issues on the home screen. Opening the main menu can fail silently, leaving no trace to diagnose. The timeline progress never resets when it lands exactly at its maximum. Pending handler callbacks can still fire after the activity is destroyed. Each should be fixed for stability and debuggability.

In HomeBase, showMainMenu wraps the dialog fragment show in a try/catch whose catch block is empty, so any failure disappears. I'll report it through ErrorReporting.log with the method name, a message, the class name and the exception rather than rethrowing. A menu that fails to open shouldn't crash the activity, but we need the signal. In the timeline update, maxTimeLineProgress comes from BpmUtils.getSequenceTimeInMilliSecs and is assigned to fabProgress.max. The outer check is `progress < maxTimeLineProgress`, and the inner check resets progress to 0 when it equals the max. That inner branch can never run, so a bar sitting exactly at max stays stuck. Relaxing the outer check to `<=` lets the reset happen while the rest of the branch stays as it is.

onDestroy calls Cleanup and adminCleanup but never clears `handler`, so queued runnables can touch views after teardown. I'll call removeCallbacksAndMessages(null), null-safe, right after super.onDestroy(). Tests should cover three things: progress equal to max resets to 0, a thrown exception in showMainMenu is logged, and no posted runnable runs after destroy.